In the search app bar's suggestion list, the text shown for each entry comes from the wrong item type. The list now holds database-backed entries that carry the search query. The row should display that query so suggestions match what is stored.

Inside the SearchAppBar composable lambda, each list item is cast to data.SearchItem and its text field goes straight to nb.b, with a comment noting there is no null check. The items reaching this lambda now appear to be app.database.MeasureLambda instances carrying a searchQuery field. In that case the old cast would fail at runtime, or at best show the wrong field. So I cast to app.database.MeasureLambda and pass searchQuery as the first argument. I keep every other argument to nb.b and the trace start/end calls exactly as they are.

I'm not adding a null check. That keeps the existing behaviour the comment describes, but whether searchQuery can be null still needs a look at the entity definition. The code that builds the item list, and any other spot that casts items to SearchItem, probably also has to move to the new type. A test should render the search bar with stored entries and assert that each row shows its searchQuery text.